The choose-products screen in the goods center no longer fits the shared base classes and the goods-center injection setup, and the module will not build cleanly while it lags behind. The goods-center screens are also inconsistent: each one builds its dependency component through a different builder shape and import path. The screen should be brought in line with the lifecycle hooks, presenter access, header bar API and SKU/spec view callbacks that the other goods-center screens now use. Its behaviour should not change: load categories on open, show first-page products per category, and the redeem-mode title.

Right now ChooseProductsActivity injects itself through a generated `DaggerGoodsCenterComponent`. It passes `getActivityModule()` as the base component, calls `presenter.setView(this)`, returns its layout from `getLayoutId()`, and starts loading in `refreshData()` by calling `presenter.loadCategories()`. It also assigns `headerBar.title` directly in the redeem branch. It implements `showSku` and `showSpecs` from SkuSpecView as empty bodies, because this screen never uses SKU or spec data. Every one of those hooks matches an older shape of BaseMvpActivity and SkuSpecView. ChooseCategoryActivity, GoodsListFragment and PosProductsFragment are moving onto the same new names: `initPresenter`/`initVars`/`initParams`, a `layoutId` property, `mPresenter` with a `view` property.

The underlying cause is that the injection entry points drifted. One screen imports the component from `injection.component`, another from `injection`, another from `convert.component`. Their builders also take different argument names: `activityComponent`, `fragmentComponent`, `baseComponent`, `goodsServiceCaster`, `goodsServiceModule`, `goodsModule`. I want every goods-center screen to build `GoodsCenterComponent` from `injection.component` the same way: `.baseComponent(activityComponent).goodsModule(GoodsServiceCaster()).build().inject(this)`, followed by `mPresenter.view = this`. I could keep a per-screen adapter or leave the Dagger-prefixed name here. But one builder shape used in every screen is easier to keep compiling when the component changes again.

Ordering matters. Injection has to run before the view is attached, because `mPresenter` only exists once the component has injected it. So the assignment stays after `inject(this)` inside `initPresenter`. The loading hook moves from `refreshData` to `initData`. I need to check that the base class calls `initData` once the view and adapters are set up, as `refreshData` probably was. Otherwise `loadCategories` could fire before `categoryAdapter` exists. `loadProducts` keeps resetting `pageNo` to 1 and now goes through `mPresenter.loadProducts` with the same `ProductListReq` arguments. The redeem branch switches to `headerBar.setTitle(...)`, probably because HeaderBar no longer exposes a settable `title` property. The `proIds` split and the clear-selection listener stay as they are.

SkuSpecView's callbacks are renamed to `showSkuDetail` and `showSpecList`. I rename the empty overrides here to match, and they stay empty. GoodsListFragment and any other implementer of SkuSpecView need the same rename, and CategoryPresenter should probably call the new names. Those places still need a look. The layout override becomes `override val layoutId`, matching the other screens.

A test should confirm five things. The screen builds and injects without a null presenter. `mPresenter.view` is the activity. Opening it triggers exactly one `loadCategories`. Selecting a category requests page 1 with the selected category id and status "on". In redeem mode, the header shows the `redeem_select_goods` string and the save button shows `redeem_sure`.